Toasts are raised through several different wrapper helpers across the app (ToastHelper, ToastUtils, ToastFactory, RealmToast, MiscUtils.toast and others). That makes a simple thing inconsistent and harder to maintain. All of these call sites should use the platform Toast directly and keep the same messages and durations.

In ExportToPdfActivity, the save-complete path cancels pending messages and then calls ToastHelper.makeText with R.string.saved and Toast.LENGTH_SHORT. It then shows the interstitial ad. That wrapper has the same argument shape as android.widget.Toast.makeText, and Toast is already imported here. So I switch the call to Toast.makeText and drop the toast.ToastHelper import. The message, duration, context and ordering relative to cancelPendingMessages and the ad stay exactly as they are.

The same swap happens in the other listeners and activities so that no caller depends on these wrappers. Some of them take a String rather than a resource id, such as makeTextFromString and toastText. Toast.makeText has overloads for both, so those convert the same way. The wrappers might do something beyond delegating, such as deduplicating or adding styling. I still need to check that before treating this as behaviour-neutral. I should also look for remaining imports of the helpers before any of them is deleted. A test could confirm that saving shows the "saved" toast with the short duration.